The WAV track output and many sibling classes describe media formats with a home-grown ImageHeader type, even though media3's standard Format is available. Track metadata should use the library's Format everywhere, so it interoperates with media3 APIs and there is one format model instead of two.

Today WavTrackOutput keeps its format as an ImageHeader. In the constructor it fills a builder with channelMaskBits (-1 when channelMask is 0, otherwise channelMask shifted left by 2), sampleRate and pcmEncoding, then passes the builder to new ImageHeader(builder). Those fields line up with media3's Format and Format.Builder. So I want to type the field as Format and obtain it from builder.build(). That is better than keeping a local wrapper around the same data. The builder here probably needs to become a Format.Builder. Whether the setters it uses still compile, or need to become Format.Builder's setter methods, still needs a look.

This cannot be done in one file. Every consumer of format has to switch together: DefaultCallbacks.getPrimaryResult, NoOpTrackOutput.onFormat, queryOffloadSupport, getTrackType, BlockWriter and the others. Field names also shift. mimeType becomes sampleMimeType, and scaleX and scaleY become tileCountHorizontal and tileCountVertical. A test should build a WAV output with channelMask 0 and one with a nonzero mask. It should then check that format's sampleRate, pcmEncoding and channel mask values come out as before.